The Huawei payment callback code is hard to read and easy to break. The metadata key for the pay secret is typed out as a raw string in more than one place. Some parameter names say the wrong thing: the repair-failure handler calls its error text `purchasesBean`, and the no-callback handler calls what is probably a product id `err`. The consume-failure handler also keeps an extra local copy of the trail. I want this tidied so the names say what the values are and the key has one home. Every result code and message the game receives must stay exactly as it is.

Right now `PayCallback` reads the pay secret by calling `getMetaData("huawei_pay_secret")` in two places: the kind-0 branch and `onRepairOrderSuccess`. If one copy of that literal drifts, delivery quietly gets the wrong value. I'll point both calls at a single named constant on `HuaweiInterface`. That matches how the verified-name and buy-intent code are moving their request and result codes onto that class. The constant has to hold the same key text, so the lookup itself does not change.

`onRepairOrderFail(String purchasesBean)` really takes an error string and only puts it in front of "|onRepairOrderFail|". I'll rename it `err`. `onRepairOrderNoCallBack(String err)` hands its value to `huaweiInterface.onRepairOrderNoCallBack`. Its callers probably pass a product id, so I'll call it `productId`, but I still need to check those call sites first. These renames change no behaviour.

`onConsumePurchaseFail` stores `from.toString()` in a local before `TipsDialogUtils.getInstance().cancel()`, and its comment implies the order matters. I'll build the message straight from `from` after the cancel, the way `onRepairOrderFail` already does. I still need to confirm that `cancel()` never changes `from`. If it does, the capture has to stay. There is one small difference: a null `from` now shows up as "null" in the message, where `toString()` would have thrown.

Tests should pin down that the 201 messages from consume failure and repair failure keep their exact text, and that the secret lookup still uses the same key.